When a channel is tuned through the TIF player, the user's preferred audio and subtitle languages are not applied to the first track list the input reports. The track callback decides whether preferences exist, and which language to match, by asking the player for its window start and end, which have nothing to do with language. The result is that the default audio track is kept regardless of preference, or a match is attempted against a value that is not a language. The preferred languages set on the media item's config should drive this selection, as they already do elsewhere.

Right now the player exposes two properties, `startOffset` and `endOffset`, which read offsets from the live edge out of `mediaItemFlow.value?.mediaConfig`. The track callback's `onTracksChanged` does not use them. On the first non-empty track list it calls `player.getWindowEnd()` and `player.getWindowStart()`, treats "both null" as "no preferred languages", and otherwise compares `getWindowStart()` against `OtherLanguage` and against `PlaybackUtils.languageFromIsoCode(...)` to pick an audio track. A playback window position is being compared with a `Language`, so the preference branch can never do what it intends. The language logic is fine; it is simply fed the wrong values.

The media config already carries `preferredAudioLanguage` and `preferredSubtitlesLanguage`. So I will replace the two offset getters on the player with getters of those names, typed as `Language?`, reading from the current media item's config the same way `inputId` reads from its extras. The callback then asks `player.preferredAudioLanguage` and `player.preferredSubtitlesLanguage`. I prefer getters on the player to having the callback dig into `mediaItemFlow` itself, because the callback already goes through the player for `tvView` and state. Keeping the lookup in the player keeps all knowledge of the media item's shape in one place. The `OffsetFromLiveEdge` import becomes unused and `Language` is needed instead. I still need to check whether anything else read `startOffset` or `endOffset`. Probably nothing did, since the callback went through the window methods.

Several edge cases matter. With no current media item, both getters return null, and the callback should log "No preferred languages" and leave selection alone. An `OtherLanguage` audio preference has to keep matching the hard-of-hearing track rather than an ISO lookup. If no audio track matches, the selection must stay untouched. Preferences are applied only when the stored track list was empty and the new one is not. `tune` clears `callback.tracks` before any branch runs, so each re-tune applies the preferences again to the next list. That is the behaviour I want when the user changes channel.

While I'm here, the player and callback log through `logger.d` and `logger.i`. The logger API these files use now exposes a single `log(tag, message)`, so every call in `updateMediaItem`, `tune`, `play`, `stop`, `pause`, `seekTo`, `getVideoView`, `releaseVideoView`, `notifyVideoViewReparented` and the callback methods moves to `logger.log` with the same tag and text. The `OqeeTifPlayer` tag stays everywhere. I should confirm the logger interface really has that signature. I should also check that no level-specific filtering was relied on.

The build needs other files to line up as well. `StateTuple` now lives under `app.tracks`, so the DRM adaptive track selection and its factory must import it from there. The Widevine helper's methods are now `isDrmSchemeSupported`, `drmFor`, `drmEntries`/`systemId`/`keyIds`, and their call sites have to follow. Those are renames at the call sites, not behaviour changes, but the code won't compile without them.

A test should pin down the behaviour, not the plumbing. Given a media item whose config has a preferred audio language, and a first track list with a matching audio track, the TV view should be asked to select that track. With both preferences null, no selection should happen. An `OtherLanguage` preference should select the hard-of-hearing audio track. A second, different track list after the first should not re-apply preferences, while a new tune should. The subtitle path probably deserves the same cases, once I confirm how the rest of the callback handles it.